The JSON callbacks in the wallet screen still start with a null check on the response and a call to a helper on the callback interface, and that helper does nothing but repeat the same check. I want that boilerplate gone so each callback contains only its own response handling.

Right now the anonymous JsonCallback in NPWallet's send-money and send-OTP requests first calls Intrinsics.checkNotNullParameter on jsonObject. It then calls JsonCallback.DefaultImpls.onJsonResponse, which only runs the same null check again, and only after that does it hand off to the response handlers. Elsewhere the interface is being reduced to an empty default method. The nested DefaultImpls class and its Intrinsics import are going away from the interface, so the calls in this file will no longer compile and have to go. I'm also dropping the direct Intrinsics check in the same two places rather than keeping it as a guard. The sendSoapRequest callers probably never pass null, and if they ever do, the dereference a line later fails about as loudly.

The same cleanup is needed in every other implementer, such as NP_PaytmUPIActivity, the session-close callbacks and the bank-list callback. I still need to grep for any remaining DefaultImpls references. I should also check whether Intrinsics is used anywhere else in this file before removing its import. A quick test should confirm that the send-money and send-OTP responses still reach their handlers on NPWallet.this.